The wallet payment channels in the Zakat project screen misbehave in several ways. In non-English locales, tapping a wallet channel that still needs an account gets selected instead of showing the "add account" toast. After commission or VAT is added, the payment amount is stored in a raw number format that does not match how amounts appear elsewhere. When a response with a success status is parsed, the voucher data collected so far, including the payment channels and the selected channel, is lost. Wallet selection and totals should work the same in every locale and survive that response.

In the click handling for payment channels, codes ending in "-W" are wallet channels. With an active session, the group handler and the child handler each compare the channel's Balance, ignoring case, with the literal "Add Account". The existing comment says setPayentChannels writes R.string.addAccount into Balance. So the two only match when that resource reads "Add Account" in the current locale. Anywhere else the check fails, and an unlinked wallet gets selected as if it had a balance. The toast in that branch already uses R.string.addAccount.

The fix is to compare against the same resource that setPayentChannels writes. Then the check works in every locale. I could also change setPayentChannels to write a fixed marker, or add a flag to the channel. But that touches other code, and the resource string is already what both sides use. The group handler reaches the resource through context.getResources() and the child handler through the activity's own getResources(). In an activity these should give the same string. I'll update the comment so it no longer says the match depends on locale.

The two places that add Commission and VAT to the total both parse s.paymentamount after stripping commas, then write it back with String.valueOf. For a double that probably gives forms like a trailing ".0", or scientific notation for large values. It does not match the display text, which a few lines later is built with uc.FormatNumber. Writing the total with uc.FormatNumber keeps the stored value in the same format as the rest of the screen. The parsing side already removes commas, so re-parsing a value with grouping separators still works. I still need to check that FormatNumber never emits a separator that Double.parseDouble cannot read after only commas are stripped, for example a locale-specific decimal mark.

In the response handling, when StatusInfo.Status is "1", tse is replaced with a fresh VoucherServiceDetailEntity before Validations and the rest are parsed. That throws away tse.Voucher, which holds PaymentChannel and selectedPaymentChannel that the click handlers and amount code rely on. So the screen loses its channel state. I'll keep a reference to the old entity and copy its Voucher onto the new one. A full copy is not needed, and the parse keeps building a clean entity for everything else. Two things still need a look. If tse could be null at that point, reading previous.Voucher would fail. If later code in the same block sets tse.Voucher from the response, that value would, correctly, win.

Tests should cover a few cases. Under a non-English locale, a wallet channel whose Balance holds the localized addAccount text shows the toast and is not selected, in both the group and the child handler. A channel with a real balance is still selected. After adding commission and VAT, s.paymentamount equals uc.FormatNumber of the sum and parses back to the same value. After a successful response is parsed, tse.Voucher still holds the same payment channels and selected channel as before.